The view contract behind the date and hour pickers should be known as EventView instead of DateHourPickerView. That name should be used consistently everywhere: in the fragments that implement it, in the presenter that holds it, and in the doc comments on the overridden callbacks. Renamed contracts should be picked up uniformly, so no code or comments are left pointing at the old name. Behaviour of the picker screens must not change.

The current code makes SelectHourFragment and SelectHourFragment2 implement DateHourPickerView. DateHourPickerPresenter keeps a `view` of that type and takes one in its constructor. The interface extends BaseView and declares onDatesSaved, submitInvitation, closePicker, onDateRangeReady and showShareDialog. In SelectHourFragment, each of these overrides has a KDoc line, "Implements DateHourPickerView", which would go stale if only the type were renamed.

The rename to EventView is purely nominal. The method set, the BaseView parent and the listener calls inside the overrides (onCancelledByUser, onOnlineSelectionSaved) all stay as they are. I'll change the supertype and the KDoc lines in SelectHourFragment. I'll also update SelectHourFragment2 and the presenter's field and constructor parameter so everything compiles against the renamed interface. Keeping an alias or a deprecated subinterface isn't worth it. The implementers and the presenter can all be renamed together, though other references to the old name should still be checked for. The presenter class name DateHourPickerPresenter stays, since only the view contract is being renamed.

The same pass renames ConversationView to ProfileView in ConversationFragment and EventChatFragment, including the import. I should check that no other file still imports ConversationView or DateHourPickerView, and that the Java interface file's name matches its new public type. No new behaviour needs tests. A clean build plus the existing picker flows are enough: save dates, submit an invitation, cancel, and share.